The bank interactor and the interfaces it works with declare their reactive types under short, unclear names such as `l_2` and `q`, and they chain calls through `.m(...)`. Reading the code does not tell you that these are RxJava observables, schedulers and map operations, so anyone maintaining the payments bank screens has to guess. The bank interactor should be written against the standard RxJava 2 `Observable` and `Scheduler` types and their named operators. The interactor's outward behaviour must stay the same, so callers and the payment-account data source can rely on readable, well-known signatures.

Today `BankInteractorImpl` imports `f.a.l_2` and `f.a.q`. Its four methods, `loadBanks`, `deleteBank`, `loadVerificationStatus` and `setDefaultBank`, each take a stream from `ExternalAccountDataSource` and transform it with `.m(...)`. `loadBanks` and `setDefaultBank` map an account through `toBanksViewModel`. `deleteBank` maps the account to `account != null`. `loadVerificationStatus` builds a `ProfessionalPaymentProfileViewModel`. The constructor accepts a `q` scheduler, but it only keeps the api and creates the `BankAccountMapper`. The problem is purely legibility: from their usage these names are clearly RxJava 2's `Observable`, `Scheduler` and `map`, but nothing in the code says so.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.Scheduler`, change the return and parameter types to match, and replace every `.m` with `.map`. Every lambda and method reference stays exactly as it is. I considered keeping the short names and adding comments, but that leaves each signature cryptic and pushes the confusion onto every caller. Using the real types is the only fix that carries through to the interface.

This cannot be done in one class alone. `BankInteractor` must declare the same `Observable` return types, or the overrides won't compile. `ExternalAccountDataSource` and its repository must hand back `Observable<Account>` so that `.map` resolves. The payment profile interactor and its repository use the same types, so they are converted together with it. Other users of these interfaces, such as presenters, probably still need a look to confirm they compile against the new signatures. This is a rename only, so behaviour, including the scheduler handling, should be identical. A test should pin that down: with a stubbed data source, `loadBanks` and `setDefaultBank` emit the mapped view model, and `loadVerificationStatus` still treats a null account or an empty person list as having no payment profile.